Two agent services go through special-purpose backend operations instead of the app's regular ones. The cash deposit finds its client through a dedicated "lookup" step on the agent-deposit call. The external mobile-money send uses an "external_momo" withdraw action. The deposit's client search should use the same public-profile lookup as the rest of the app, and should say plainly when no client matches. The agent's send to an outside mobile-money number should be an ordinary mobile-money withdrawal made on the agent's own wallet. That keeps both flows on the same backend paths as the rest of the app.

Right now `findDepositClient` calls `repository.executeAgentDeposit` with an `AgentDepositRequest` whose step is "lookup" and whose client reference is the trimmed query. It takes `r.client` and `r.error` straight from that response. `sendAgentMobileMoney` calls `repository.withdrawAction` with operation "external_momo", action "send", the trimmed phone, amount, currency and PIN, and refreshes the wallet on success. Both lean on operations that exist only for these two screens. I want them on the general paths: the public-profile lookup and the withdrawal confirmation.

For the deposit, I resolve the query through `resolveProfile`. I still need to check that it behaves the same way wherever else it is used. I then map the profile into the `AgentDepositClientDto` the deposit screens already expect. `walletId`, `fullName` and `role` carry over directly, and `verificationStatus` becomes `status`. Building that DTO, rather than changing the state type, leaves the amount and PIN steps alone. The profile response can come back without a profile. The old deposit response reported that case through its own `error` field, so I now set "Client introuvable" myself when the profile is null. A transport failure still lands in `agentDepositError` with the exception message. The file header comment should mention that the lookup goes through the public profile.

For the send, I build a `WithdrawalConfirmRequest` with method "mobile_money". The agent is `ApiClient.currentWalletId`, falling back to an empty string when it is null. Amount, currency, PIN and the trimmed phone complete the request, and the wallet refresh on success stays. The repository needs a `confirmWithdrawal` wrapper that uses the same `call` helper as its neighbours, with its own failure text.

The return type becomes `Result<WithdrawalConfirmResponse>`. That breaks `AgentExternalMoMoDialog`, which reads `destination`, `amount` and `fee` from the old response. The dialog's success message has to be built from what the agent typed, the amount and phone, plus `r.reference`. The fee line goes away, and its header comment should stop promising a fee. The withdraw dialog's summary line also changes to label the client and fall back to the typed reference when the target has no name. It is a small related cleanup in the same area.

A test should pin down the mapping and the two outcomes of the lookup. Take a profile with a `verificationStatus`: the found client carries it as `status`, `isAgentDeposit` goes back to false, and the step moves to "amount". With no profile, there is no found client and the error is "Client introuvable". A failed call leaves the exception message as the error. For the send, the test should check that the captured request has method "mobile_money", the current wallet id as agent, and a trimmed phone. It should also check that the agent is an empty string when no wallet id is set, and that the wallet is fetched only on success.